The profile screen's submit logic is hard to read because of opaque local names. The method that posts birthday, gender and referral takes a parameter called `st`, and the intent that opens the Google sign-in screen is called `intent65`. Neither name says what it holds, so a reader has to trace call sites to follow the code. I'd like these names to say what they mean, with no change at all in what is sent to the server, what is saved, or which screen opens next.

Today `adddata(final String st)` builds a params map and puts `st` under the "type" key. In the success callback it branches on `st.equals("p")`: that path stores the birthday and shows a dialog whose OK button opens `googlesignin`. The other path stores the gender, dismisses `pdialog`, opens `googlesignin` and finishes. Both places that open the next screen use an intent called `intent65`. The numbered suffix carries no meaning, and `st` hides the fact that the value is the path type the server receives.

I'm renaming `st` to `type` so it matches the "type" key it fills, and both `intent65` locals to plain `intent`. Each intent lives in its own scope, one inside the dialog's onClick and one in the else branch, so the same name doesn't clash. The parameter is final and captured by the anonymous callback, so the rename has to reach every use inside it. I'll also update the Javadoc that mentions `st`. I'm not touching the string values, the order of the preference writes, the comment about the "pr" path sending blank referral text, or the dismiss-then-finish flow. Renaming a private parameter can't affect callers, which pass the value by position.

The same cleanup goes across other screens: `intent12`, `query100`, misspelled method names like `retryverifi` and `checkverficiation`, and throwaway locals. There is nothing behaviour-wise for a new test to pin down. The check is that it compiles and that the "profile" cloud call still receives the same "type" value on both paths.